Every Robolectric activity test repeats the same setup: it starts the stub backend on port 8089 and clears the in-memory preference store, then stops the backend afterwards. I want that per-test fresh-app setup defined once and shared, so the tests stay short and consistent.

Today SettingsActivityTest, like LoginActivityTest, ProfileFragmentTest, CourseDetailActivityTest and the others, keeps a StubBackend field. A @Before method calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and an @After method calls backend.stop(). Copies like this drift apart. If one of them forgets the stop, the next test can probably hit a port that is still bound. A shared base class would also remove the repetition, but a JUnit rule composes better with other rules and leaves the class hierarchy alone. So I am adding a FreshApp rule in app.testing. Its before step should start the backend and clear the store. Its after step should stop the backend even when the test fails.

Each test then declares a public final @Rule field, and the now-unused imports go: After, Before, MemoryPreferenceStore, and StubBackend wherever it was only the lifecycle. Tests that still call StubBackend for recorded requests, such as ReportProblemActivityTest, keep that import. SettingsActivityTest still uses MemoryPreferenceStore in its body, so that import stays. The existing assertions should pass unchanged, which shows the rule's lifecycle matches the old one.